The class that holds the current screen, the shared canvas, the display and the minimise state is named `Display2`. The name says nothing about what the class does, and it reads like a numbered copy of the MIDP `Display`. Production code such as `GameMenu2` and `WaitingForm`, and every test helper that looks at the current screen, refers to it. The wanted result is that all of these use a name describing the class's role as the host canvas that shows the game's screens. Behaviour stays exactly the same, and the menu, single-game, save/load and Bluetooth tests keep passing unchanged in substance.

Today every part of the code that needs the visible screen reads `Display2.current`. Code that switches screens calls `Display2.setCurrent`. Code that checks whether the game's own canvas is in front compares `Phone.shown()` or `Display2.display.getCurrent()` against `Display2.canvas`. `GameMenu2` also sets `Display2.minimized` and calls `Display2.setMinimized(true)` for the minimise command. So the class is really the host for one canvas: it tracks which `Screen`, dialog or list is drawn on it and hands that canvas to the real display. The name `Display2` hides this, and it invites confusion with `javax.microedition.lcdui.Display`, which the class itself wraps through its `display` field.

I am renaming the class to `HostCanvas` and keeping its static members as they are: `current`, `canvas`, `display`, `minimized`, `setCurrent` and `setMinimized`. Only the qualifier changes at call sites. I could also rename the members, for example `current` to something like `screen`. That would widen the change and mix a rename with a redesign, so I keep the member names. I am also not turning the statics into an instance reached through a getter. The tests use these statics directly inside `Phone.Check` callbacks, and keeping them static keeps the change mechanical.

In this test file, `text()` casts `HostCanvas.current` to `Screen` and joins its `items`. `shows()` uses the screen stored in `current` when the phone is showing the shared canvas, and otherwise uses `Phone.shown()` itself. The remaining tests compare `current` with `Engine.instance.menu`, or cast it to `ConfirmDialog` or `Screen` to check `type` or `title`. All of these carry over with only the class name changed. The same pattern applies in `SingleGameTest`, `SaveLoadTest`, `BtPhone`, `WaitingForm` and `GameMenu2`. There are further files I still have to go through: probably the class declaration itself, any screens that call `setCurrent`, and the MIDlet entry point that creates the canvas. Any reference I miss shows up as a compile error, so a full build of main and test sources is the check that nothing is left.

One edge case is string references. Reflection, a manifest or a JAD entry could name the class by its text, and a compile would not catch those. The class is probably not the MIDlet class, but I still need to search the project for the literal "Display2". I also need to leave `GameMenu2` alone: its trailing digit is a separate name and is outside this rename. A plain textual replace of "Display2" does not match "GameMenu2", but I will still look over the results.

No new behaviour is introduced, so the existing tests are the specification. The menu tests cover screen text, the help pages, the statistics reset dialogs, paging through more games and the exit confirmation. The single-game test reaches a win dialog. The save/load tests cover slot handling. The Bluetooth helpers drive the canvas through `pointerPressed`. All of these should pass as before, now reading through `HostCanvas`.